The icon picker adapter's row-binding code uses cryptic one- and two-letter local names such as vi, i, iv and tt, which make getView hard to read and review. The same terse naming appears elsewhere, for example in the crash handler. We want descriptive local variable names so the code reads clearly, with no change in behavior.

Right now getView in IconPickerAdapter inflates icon_picker_row when convertView is null, using a LayoutInflater held in vi. It then casts the item at position to IconItem, stored in i. It looks up the row image and caption views as iv and tt, and sets the icon resource and caption text when each view is non-null. The logic is fine, but the names say nothing about what they hold. I'll rename them to inflater, item, imageView and captionView. This is a local rename only. The null checks, the casts and the inflate call with a null parent all stay as they are.

I'm applying the same cleanup in CrashHandler, where dat, version2, info2 and error2 become date, versionLine, infoLine and errorLine, so the naming style stays consistent. Since none of these are fields or public API, no callers need updating. There's nothing new for a test to pin down. It's enough to confirm that the code compiles and that picker rows still show the right icon and caption.